Several click handlers around the WeldeMex fragment copy their constructor properties into throwaway locals (simul, item, entity) and use those throughout. The aliases add noise and make the handlers harder to read and review. The handlers should refer to fragment, holder and weldeMexEntity directly, with behaviour left exactly as it is.

SelectToggleClickListener.onClick copies fragment, holder and weldeMexEntity into the locals simul, item and entity and then works only through them. All three are read-only vals, so each alias points at the same object as its property and hides nothing. Dropping them leaves the logic unchanged. In mode 1 the listener sets mode to 3 and calls updateUiForMode, and the row stays unselected. In mode 3 it flips stateIcon.isSelected, copies the new state to isSelect, and adds the entity to fragment.entities or removes it. Any other mode does nothing. The explanatory comment names entity.isSelect, so I point it at weldeMexEntity.isSelect to match.

LongClickStartListener and SimulStartClick use the same simul alias, so I clean them the same way. In SimulStartClick I also rename the p1 parameter to view. This is a pure rename, so existing tests of the mode transitions and selection toggling should pass unchanged.